The symbols bottom sheet (and a few nearby screens) pass raw numbers to setVisibility, such as 0 and 8. They also wrap the layout inflate call in redundant casts, (int) on the layout resource and (ViewGroup) on null. Readers need comments to know what the numbers mean, and the casts add noise. The code should read clearly and behave exactly as it does now.

Right now onCreateView in SymbolsBottomSheetFragment inflates R.layout.fragment_symbols and casts both arguments, even though the resource id is already an int and the null parent needs no cast here. Elsewhere in the file, the progress view gets setVisibility(0) and mViewAds gets setVisibility(8) in two places. The comments next to them ("0 is View.VISIBLE", "8 is View.GONE") show that the numbers alone don't explain themselves. I'll swap in View.VISIBLE and View.GONE, which have those same values, so runtime behaviour is unchanged. I'll also drop the casts. The only thing to check is that the uncast inflate(int, null, boolean) call still picks the same overload, and it should, since the id is an int.

I'm not changing the control flow, the null checks or the binding lookups, because that would push this beyond a readability cleanup. The same patterns show up in SymbolsDetailFragment's inflate call and in InputTextWatcher's setVisibility(4), which becomes View.INVISIBLE, so I'll fix those too for consistency. No behavioural test is really needed. A compile plus a quick check that the sheet still shows progress and hides the ad container should do.